The charts screen in MoreActivity is written against names that are no longer how the rest of the app refers to things. The layout binding's top bar, the pivot's tab-title and page accessors, and the base activity's top menu button are all called differently in the sibling screens, such as the remote artist screen. Artist images are also set up through one-letter Glide calls and a shared options helper whose purpose is unclear. The screen should build against the current names and read plainly, while keeping its behaviour: two tabs, cropped artist art with a placeholder, and a hidden top menu button.

Today onCreate inflates MergePivotRecyclerBinding and passes ui.topcontrolbar to setupContentView. It titles the pivot through ui.pivot.g(...), fetches the two RecyclerView pages through ui.pivot.i(0) and i(1), and hides homeJumper2. The neighbouring activities that share the same binding and base class now use topControlBar, setTabTitles, getPage and topMenuButton, so this screen has to follow suit or it stops matching them. This is a straight rename. The arguments stay the same: the artists and tracks strings, and page indexes 0 and 1. The LinearLayoutManager, the GridSpacingItemDecoration with the margin_border padding, and the adapter wiring that follow each page do not change. Here setTabTitles takes the two strings directly, as g already did, the same way RemoteArtistSelected calls it now.

In the artist row binding, the Glide chain is .d(), .J0(ImageLoaderOptions.options()), .Z(UserIconDrawable()). Its meaning is unclear from the names alone. Compared with the matching edits in RemoteArtistSelected, .d() is probably the centre crop and .Z(...) the placeholder. The options object is probably a transition, and I read it as a cross-fade. I could keep the shared ImageLoaderOptions helper and only rename the other two calls. But then the call site would still hide what the load actually does, and the other screens are moving to centerCrop(), transition(DrawableTransitionOptions.withCrossFade()) and placeholder(...) written out. So I am dropping the ImageLoaderOptions import and importing DrawableTransitionOptions instead. Whether anything else still uses ImageLoaderOptions needs a check before it is removed for good.

Some behaviour has to stay exactly as it is. The row's alpha is still 1.0 when item.mbid is present and 0.5 otherwise. The title is still uppercased with Locale.getDefault(). showProgress still pairs with hideProgress after the fetches. If ImageLoaderOptions.options() did something beyond a cross-fade, for example a cache or size policy, that would be lost. I want to confirm what it configured before committing to withCrossFade alone.

A test should check three things. The pivot shows the artists and tracks titles in that order. Pages 0 and 1 get the artist and track adapters with linear layout managers. The top menu button is gone after onCreate. For the images, a check that a placeholder shows before load and that the art is centre-cropped guards the Glide rewrite.